Every upload screen builds the temporary copy's name from the picked file's extension, each with its own hand-written logic. The results are inconsistent: some treat a dot in a directory as the start of an extension. One rule should apply everywhere, so uploaded copies keep their real extension.

In PublishHomePicActivity the loop over selectList takes getFileName(), finds the last '.', and appends everything from it onward, or nothing if there is no dot. It does not check that the dot comes after the last '/'. A few other screens (UploadMaterialFragment's imagePath, AddGoodFragment's video image) do compare against the last slash. ChangeGoodFragment splits on dots instead, and PublishPicFragment adds a null check. I'm moving the rule into one Utils.getExtension, which returns the dot and what follows only when the last dot comes after the last '/'. It uses the slash-aware form because it is correct for both bare names and full paths.

For a bare file name with no slash, this file's result stays the same. A null name still throws, as it did before. The one behaviour change elsewhere is a trailing dot in ChangeGoodFragment: the split drops the empty last part and gives "", while the helper gives ".". That is probably acceptable. Tests should pin down a name with no dot, a normal extension, a dotted directory in a dot-less path, and a trailing dot.